Every test class that runs the app (browse, start, file actions, screens, upload) repeats the same Robolectric runner and shadow configuration, plus identical setup that creates an AppHost and teardown that stops it. Keep the runner and host lifecycle in one shared place so each test class only states its tests.

BrowseTest is annotated with the Robolectric runner and a Config that registers ShadowGoogleApiAvailability. It holds a private AppHost, builds it with new AppHost(null) in a @Before method and calls host.stop() in an @After method. StartTest, FileActionsTest and ScreensTest repeat this word for word, and UploadTest repeats it with its setUp also registering a content provider. The cost is that any change to the shadows or the host lifecycle means editing every class, and a forgotten teardown would leave a host running. I'm moving all of it into an abstract base class. It carries the runner and Config annotations, a protected host field, and setup and teardown methods. JUnit and Robolectric apply these to subclasses, so BrowseTest only needs to extend it and drop the now-unused imports. A JUnit rule would also work, but the runner annotation still has to live somewhere, so a base class keeps both in one place.

The base methods are named setUpHost and tearDownHost on purpose. UploadTest keeps its own @Before setUp for registering the content provider. Because the names differ, that method does not override the base one, and JUnit 4 runs the superclass @Before first, so the host already exists when the provider is set up. UploadTest's setUp also drops its throws clause. The tests need no new assertions. They should all still pass unchanged, which confirms every test still gets a fresh host that is stopped afterwards.